The payload that the download progress dialog carries as its data has a vague name, ActivityDialogHolder, and its field is just called holder. It actually keeps the MiscHelper that updates and closes the progress dialog. Maintainers want the type and its field named after that role, so the dismiss path in the click handler reads clearly.

Right now, in mode 0, ActionDialog stores an ActivityDialogHolder in data. ActionClickListener casts data back for click id 0 and reads holder.holder to get the MiscHelper. From that helper it reaches the DialogManager through target. The name "holder.holder" says nothing about what is held or why. I'm replacing the type with a final class, ProgressHelperHolder, that exposes progressHelper. Its doc comment says it is the progress dialog's data. This is a rename only. Passing the MiscHelper straight in as data would also work, but a dedicated type keeps the mode-0 cast distinct from the DialogListener used in mode 1.

Every reference has to move together. That means the ActionDialog constructor and its args[0] cast, the MiscHelper call site that builds new ProgressHelperHolder(this), and the cast and field access in the listener. Behaviour must not change. The null check on holder stays, and so does the check on dialogManager.activity before anything is dismissed. The old class probably has no other users, but I need to check before deleting it. A test should confirm that clicking id 0 still reaches the same DialogManager through progressHelper, and that when activity is null only this dialog closes.